The long-press channel menu in the live TV list decides whether to offer "Remove from favourites" from the wrong fact. It follows whether some channel is currently playing, not whether this channel sits in one of the user's favourite groups. Users get a Remove option for channels that are not favourites, or lose it for ones that are. Separately, after switching to another tab whose list happens to have the same number of rows, the list does not report its visible rows again. Whatever depends on that report is probably left stale for the new group.

`ChannelDetailSheet` takes its fourth boolean as `isFavorite`, and the dialog body uses it to choose the favourites actions. The caller actually passes whether some channel is playing in that position. So the label is wrong and the behaviour follows playback. Changing the caller would be the other obvious route, but it passes that flag on purpose and I would rather not disturb it. The sheet already receives `favoriteGroups` as its second argument, which is exactly the data needed to answer "is this channel a favourite".

So I rename the parameter to `isPlaying` to match what arrives. That name carries through the `composer.g(...)` dirty check in the 0xc00 slot and through the restart scope's `ChannelMenuHost` construction, which must keep passing it in the same position. Inside the body, next to the remembered `PositionMemory` and before `DialogComponents.Dialog` is built, I derive a local `isFavorite`. It is true when any group's `channelIds` contains `ChannelId(channel.id)`. With no groups it stays false, and a channel in several groups is still true. The check relies on `ChannelId` having value equality. The list is untyped, so each element is cast to `app.model.FavoriteGroup`, and it still needs a look that the caller really passes that type. The comment should state the argument order so nobody renames the parameter back.

The second problem is in the list's scroll-reporting effect. It currently runs `y0.b_2.h(actualState, observer)`, keyed only on the list state. When the user moves to another tab, the view model resets its visible range for the new group. If the new list has the same length, the list state does not change, the effect does not restart, and the visible rows are never reported again. I switch it to the variant that also keys on `items` (`y0.b_2.g(actualState, items, observer)`). A new item list then restarts the observer even when the length matches. The remembered `x0_2` observer stays as it is. Reporting on content-equal lists costs little.

Tests should pin down three cases. The menu offers Remove only when the channel is in some favourite group, whether or not anything is playing. It does not offer Remove for a playing channel that belongs to no group. For the list, going from one tab to another with the same row count should produce a fresh visible-range report.